The watermark service's config setup is being reworked so it no longer lives as a member of the WatermarkService holder and sits at package level in the watermark service package instead. Startup must keep setting up the watermark config at the same point, so watermarks still appear right after launch.

Right now DefaultNoNeedCheckPrivacyPolicyTask imports WatermarkService and calls WatermarkService.initWatermarkConfig(). The call comes after the remote and local device-secret providers are set and just before BossService.init(). Once the setup becomes a package-level function in com.selnotro.atwork.modules.watermark.service, that qualified call no longer resolves. So I import the function directly and call it unqualified. I keep it in exactly the same place so the startup order does not change. I could keep a WatermarkService member that only forwards to the new function. I would rather not, because that leaves two entry points for the same setup.

Other places that call WatermarkService.initWatermarkConfig probably need the same update and still need a check. Any Java callers would have to go through the file's generated class rather than WatermarkService. The nearby fragment edits, which switch to requireContext(), look like parameters becoming non-null in the same rework. A test should confirm that startup still runs the watermark config setup exactly once, and still before BossService.init().